Several Eiken Robolectric test classes each carry their own copy of the same evaluation plumbing. That plumbing grants the microphone permission, points the evaluation engine at the test server's websocket, spins up the evaluation manager against a throwaway activity, feeds it synthetic audio, waits, stops it and releases it. The copies have already drifted apart in small ways, and every new speaking test has to paste them again. I want the dialog/picture test, and its sibling speaking tests, to get an evaluation of spoken audio through one shared test-server facility, keeping the same results and behaviour.

Right now EikenDialogPictureTypesTest keeps a RuntimeEnvironment application field. Its setUp signs in through TestServer, grants RECORD_AUDIO through shadowOf, and writes `server.ws + "evaluation"` into both SharedPreferenceStorage.evaluateEngineWssUrl and AppConfigGetter.config.evaluateEngineWssUrl. Its speak helper queues synthesized tone audio on TestServer.microphone. It then builds an SWEvaluateManager and starts a "read_sentence" evaluation, writing to rec.wav and rec.pcm in the cache dir, against a Robolectric FragmentActivity. It waits until the microphone buffer drains or an error arrives, stops the manager, waits for a result or throws on failure, and releases the engine.

EikenReadAloudTypesTest, EikenSpeakingJobsTest and EikenAnswerTypesTest hold near-identical copies. One passes a pprId, and they differ in how they phrase the drain wait. One writes the URL through a `let` block. This is pure duplication in test scaffolding. The clean fix is to move both halves, the environment setup and the one-shot evaluation, into TestServer next to signIn and microphone, since it already owns the server, the microphone feed and await.

So setUp becomes a call to signIn followed by a call to an evaluation setup helper on TestServer. speak collapses to a single call that passes the PCM, the category, the reference text and, where needed, a pprId. I considered a shared base class or a JUnit rule instead. But these tests already lean on TestServer as their common toolkit, a rule would still need the evaluate helper somewhere, and a base class forces inheritance on otherwise unrelated tests. Putting it on TestServer keeps each test file flat.

Edge cases I need to preserve in the shared helper:

- Stopping must happen only after the microphone count reaches zero or a failure shows up. Stopping early would truncate the audio and change scores.
- An error callback must surface as a thrown error rather than a null result.
- The engine must be released so later tests don't inherit a live engine.
- pprId must be optional, so the call sites without one still work.
- The helper has to create its own activity and application context, since the tests no longer hold `app`.

EikenAnswerTypesTest still imports RuntimeEnvironment, so it probably keeps its `app` field for other uses. I'll leave that alone. I also need to drop the now-unused imports (Manifest, FragmentActivity, SWEvaluateManager, SimpleResultCallback, EvaluateParams, SharedPreferenceStorage, AppConfigGetter, Robolectric, shadowOf). EvaluateResultEntity stays, because upload still takes it.

There is no new behaviour to test directly. The existing assertions that spoken lines keep the evaluation's score are the check. Those suites for dialog practice, picture reading, read-aloud, speaking jobs and answers should pass unchanged against the shared helper, which shows that the score, the result entity and the failure path survive the move.